When editing, rebooking or creating a part-load shipment, the number of items picked from the item-count wheel is lost. Tapping the confirm tick on an item row saves the material, dimensions and weight, but the booking keeps the old count. After saving an edited booking, the server's item_details still hold the previous no_of_item. The chosen count should be stored with the rest of the row, so that the booking and the fare reflect what the user entered.

Right now the imgYes click handlers in ExpandListAdapter, ExpandListEditAdapter and ExpandListRebookAdapter copy the material, length, width and height from the row back into the item details. They never read edtNoOfItem. One comment in ExpandListAdapter even says so: the " Items" suffix is display-only and imgYes never copies the field back. So whatever the wheel dialog writes into edtNoOfItem is shown on screen but dropped. My fix is to call setNo_of_item in each of the three handlers with the text before the first space, since the field displays as "N Items". Splitting on a space and taking index 0 is simpler than stripping the suffix by hand. It should also hold up if the text is ever just the number. I'll update that stale comment to match.

For the edit-activity test, I'll open the wheel by clicking edtNoOfItem and take the latest AlertDialog. Then I'll click the third child of wvItems, press btnSave and confirm with imgYes. The test should then assert that the server's item_details[0].no_of_item is "3", next to the existing weight assertion. This assumes the wheel's children map index 2 to the count 3, which I still need to check against the wheel adapter. The test also keeps its checks that the fare changes and the booking stays Confirmed.